When a group invite task points at a group chat that is no longer stored in wework_chat_room, its detail probably fails or drops the room. The detail should still list that room by its id and QR code, with no name or owner, and its member count.

The detail call in GroupInviteServiceImpl builds each GroupInviteRoomResp from the task's room list. It probably joins to or looks up wework_chat_room for the name and owner. When that row is missing, the lookup likely returns null and the code dereferences it, or the join filters the room out. Either way a missing room should not break the whole detail. The room id, the QR code and the member count come from the task's own data, so they can still be shown, and only the stored name and owner have to be left empty. I still need to confirm where the member count comes from; the test expects it to stay 2 without the stored row.

I prefer a null-tolerant lookup, or an outer join that keeps the task's rooms, over skipping missing rooms, because the task still has a code for the room. I also want to check whether other readers of the same lookup, such as list views, need the same guard. The test deletes the stored room row and calls service.detail. It then asserts the room's id, its "qr-" + room code, a null name, a null owner and a member count of 2, in that order.